On the place details screen, three things go wrong. First, when a new post's photo upload fails, the user gets no explanation, and the post should not be saved either. Instead, the upload error should appear as a message and the spinner should stop. Second, the first time someone taps the camera, Android asks for camera permission, but granting it does nothing until they tap again. The camera should open as soon as permission is granted. Third, the screen's background work keeps running after the user leaves. It should stop when the screen goes away.

Right now the fragment builds its own uiScope from CoroutineScope(Dispatchers.Main). Nothing ties that scope to the fragment's lifecycle, so the merchant load started in onCreateView keeps collecting the merchant flow and then the posts flow after the view is gone. That can touch a dead binding. Post saving launches on the same scope. I plan to make uiScope a getter that returns the fragment's lifecycleScope, so existing callers such as the post-save code get cancelled when the fragment is destroyed. The load is different, because it belongs to the view and not the fragment. If the fragment sits on the back stack, its view is destroyed and recreated. So I will launch the load on viewLifecycleOwner.lifecycleScope: it gets cancelled with the view, and a recreated view starts it again. I will also update the comment there to say this.

The upload path calls viewModel.uploadPostImages(safeArgs.id) with a callback that receives only the uploaded image maps. It has no way to hear about a failure, so the user is never told about it. I want the callback to receive both the maps and an error. When the error is non-null, the callback hides progressBarNewPost, shows the error in a long Toast, and returns before anything is written to Firestore. The callback's parameter list is changing, so the view model has to change too: it must pass an error on failure instead of staying silent. The edit-place screen's upload callback takes the same two-argument shape, so the two screens should match. I still need to check the view model side to confirm exactly when it calls back.

For the camera, checkCameraPermission requests permission when it is missing, but its comment admits it never acts on the result. I will override onRequestPermissionsResult, call super, and call capturePhoto only when the request code is CAMERA_PERMISSION_CODE and the first grant result is PERMISSION_GRANTED. I use firstOrNull because grantResults can be empty when the request is interrupted. A denial simply does nothing. The override gets a @Deprecated annotation to match the deprecated base method. The check on the request code keeps it from firing on the gallery permission request. I can also drop the CoroutineScope and Dispatchers imports.

A test should sign in a user, open a place, and set the new post image to a URI whose file does not exist so the upload fails. It should enter text and submit, then assert that a Toast with the error appears and that no post is saved for that merchant. If possible, it should also check that the progress bar is hidden.